The image-view touch helpers are hard to read. Locals and parameters carry generic names like min, n, n2 and easeOutCubic2, and there are redundant casts and reassignments. The centering animation, the zoom animation and the gesture callbacks should read clearly, so the code can be maintained safely, with no change in behaviour.

In the centering runnable, run() clamps the time since startTime to durationMs and stores it in a local called min. It computes two eased offsets, easeOutCubic and easeOutCubic2, and translates the view by the change since lastX and lastY. It reposts itself with a cast to Runnable while min is still below durationMs. The names describe how each value is computed rather than what it means. I'm renaming them to elapsed, x and y. The cast is redundant because the class already implements Runnable, so I'm dropping it. I'm keeping the clamp, the delta-based translateBy and the strict less-than check exactly as they are, since the final frame has to land on the full eased offset.

The same cleanup goes into the zoom runnable, and it gives the scale and gesture listeners meaningful parameter names. The scale listener also loses its redundant view reassignments. A test should check that total translation over a full run equals the final eased offset, and that repost stops once elapsed reaches durationMs.